The home screen test checks one user's accounts and transactions together with the rotating promo banners. It only covers a single game account, so it never shows that the accounts list renders more than one row. Its list checks also share the screen with the banner carousel, which depends on the default test screen size. I want the data lists and the banner rotation tested separately. The lists should be checked with several accounts on a realistic phone-sized screen. The test should also confirm that the banner area is hidden when no banners exist.

The current `accueilDUnUtilisateurAvecSesDonnees` test does everything in one pass. It creates three banners (two active, one inactive), one melbet game account and five transactions. It launches the home screen, checks the header, and checks that `viewPagerBannieres` has two items and rotates from "Deuxième" to "Première" after `attendre(3)`. Only then does it read the accounts and transactions lists through `lignes`. The account assertions expect exactly `listOf("MELBET")` and `listOf("ID: 4242")`. That is why the test cannot tell whether the accounts list shows every row: there is only one row to show.

The lists are RecyclerViews, and `lignes` probably reads only rows that have been laid out. Two things then affect which rows appear. One is the test screen size, which I am not setting. The other is the banner pager, which sits above the lists and takes vertical space whenever banners exist. If I add accounts to the current test, whether all of them appear depends on both factors. A failure would not say whether the adapter or the layout was at fault. The banner rotation also waits several seconds of simulated time, which has nothing to do with the lists.

So I will split the test. The data test keeps the user, the header checks and the transactions, but creates no banners. It gets three accounts instead of one: melbet, 1xbet and linebet, with ids g0 to g2. I pin the screen with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` so the layout matches a common phone rather than whatever the default is. A short comment will say why. I compare the platforms as a set, because the order in which the gameAccounts subcollection returns documents is not something I want this test to depend on. The transaction statuses stay an ordered list, exactly as before, since that order already held. I drop the `tvUserId` assertion. The platform names are enough to prove every row rendered, and with three distinct accounts the id check adds little. Adding `import org.robolectric.annotation.Config` is the only other edit the file needs.

The banner behaviour moves to its own test with a fresh user, `70000702`. It gets the same three banners, then `lancer()` and `attendre()`, and keeps the existing pager count and rotation checks unchanged. That test does not need the screen qualifier, because it only inspects the pager adapter and the current banner title.

The data test should also pin down the empty case. With no banners in the collection, `viewPagerBannieres` must be `View.GONE`. I need to check that this is how the home screen actually hides the carousel rather than leaving an empty pager. Beyond that, the data test must show all three platforms (in any order) and all five statuses in their order: "✅ Validée", "⏳ En attente", "❌ Annulée", the support warning, and "❌ Expirée".